In the tutor chat history drawer, tapping the search button only clears the drawer's transient UI (popup, loading view, toast). It never opens the history search page, so users cannot search past chats from there. Tapping search should still clear that UI and then ask the hosting chat screen to open history search. The host already has search-coordination logic that decides when search may be shown and reports failures with a "try again" toast. Its names and visibility should make it easy to wire to the drawer and to cover with unit tests.

Today the fragment's search button click listener only dispatches HistoryEvent.ClearRequested and stops there. The fragment already exposes host callbacks such as onNewChatRequested, onHistorySelected and onDeleteHandled, and nulls them when it tears down. So the natural fix is one more nullable callback, onSearchRequested. It is invoked right after ClearRequested, so the popup and toast are gone before the search page comes up, and it is cleared alongside the others so the fragment does not keep a reference to the host after teardown. I prefer this to having the fragment reach into the activity or the coordinator directly, because it matches how new-chat is already delegated.

On the coordinator side the behaviour stays the same, but I want names that read from the caller's point of view. isTopActiveActivity becomes canShowSearch, since callers use it as the gate for showing search. showTryAgainToast becomes onOpenFailed, since it is the failure path after a parse error or an unsuccessful open. The constructor parameters become hostActivity and onNewChatClick. The weak reference becomes hostActivityRef and is no longer private, so the host and tests can inspect it. It stays a WeakReference, and source() keeps all its guards. It still rejects the case where the bridge activity is the chat itself, where either activity is finishing or destroyed, where the bridge activity is not the topmost live one, or where the chat is no longer in ActivityStackManager's stack. Every call site that used hostRef, including finishActivitiesAbove in the create-new-chat branch, has to move to the new name. The constructor call in the host probably needs its named arguments updated too.

For testability I'm also widening some members to internal. That covers the renderer's layers, outline state and RoundedOutlineProvider, plus a getCornerRadiusPx accessor. In the fragment it covers viewModel, selectionState and updateDeleteLoadingVisibility. Tests can then assert on state without reflection.

Tests should pin down several things. A search button click dispatches ClearRequested and then invokes onSearchRequested, and does nothing harmful when the callback is null. The callback is null after teardown. canShowSearch is false when another live activity sits above the given one. onOpenFailed fires when parent_chat_id cannot be parsed or the open fails, and navigating is reset. When finishActivitiesAbove fails, createNewChatPending and navigating go back to false.